Key handling across the UI code uses bare numeric key codes: -5, -6, -7 for the softkeys, -1 to -4 for the direction keys, -43 and -44 for slide events, and -100 as a "no softkey" marker. Even the comments refer to the numbers, so a reader has to already know which physical key each one is, and a mistyped value would go unnoticed. I want these codes defined once under readable names and used consistently in the softkey container, the video players, the text area and the tab manager. Behaviour must stay exactly the same.

SoftkeyContainer keeps an int field, softkey, that records the last softkey event. It starts at -100, which means "none". In keyPressed, -7 shows the pressed image and records -7. -6 only records -6 and shows no pressed feedback. -5 shows the pressed state and records -5. Any other key resets the field to -100 and passes up to Container. keyReleased has the same shape, except that no case shows the pressed image and -5 calls simulateMiddleSoftkeyReleased instead. The pointer handlers set -6, -7 or -100 depending on whether the point falls inside the left softkey, the right softkey or neither. simulateSoftkeyPressed swaps the background image for -6 and -7 only while that softkey is enabled, and switches the middle softkey to MIDDLE_DOWN for -5. setSoftkeyEnabled accepts only -6 and -7.

None of this is wrong. The problem is that every branch depends on the reader knowing that -6 means the left softkey. The same literals are repeated in VideoPlayerGui, VideoPlayerGuiHB209, FifaTextArea and TabsManager, and there are more of them there: -1 and -2 for up and down, -3 and -4 for left and right, -43 and -44 for the slide opening and closing. The comments just repeat the numbers, which makes them harder to follow.

Private constants in each class would only duplicate the values five times. The MIDP Canvas constants are game actions, not these raw codes, so they don't fit either. I'll add a small KeyCodes class in com.sonyericsson.fifa.utils next to IOUtility and SystemProperties, with KEY_LSK, KEY_RSK, KEY_MSK, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, SLIDE_OPEN, SLIDE_CLOSE and KEY_UNDEFINED. These must be static final ints initialised with literals. Otherwise they are not compile-time constants, and the switch cases in SoftkeyContainer and VideoPlayerGuiHB209 will not compile.

The main risk is getting a value wrong. KEY_LSK must be -6, KEY_RSK -7, KEY_MSK -5, KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, SLIDE_OPEN -43, SLIDE_CLOSE -44, and KEY_UNDEFINED -100. KEY_UNDEFINED is only a marker, so it must not match any real key code a device sends. Some mappings look odd once they have names, such as KEY_UP calling leftKeyPressed in the video players, but I'm keeping them exactly as they are. This change only adds names. The asymmetries stay too: KEY_LSK gets no pressed feedback on a key press, the left softkey starts disabled, and in VideoPlayerGuiHB209 SLIDE_CLOSE returns before the panel is shown. The comments describing these need to be rewritten with the names, not removed.

Besides SoftkeyContainer, I'll update both video player keyPressed methods, including the slide-event checks, the down-key check in FifaTextArea, and the tab-switch checks in TabsManager, each with the new import. There are probably other raw key literals elsewhere in the project, and I should search for them. I'll leave code I haven't checked alone rather than guess what those numbers mean.

A test should check every constant's numeric value, since that alone guarantees nothing changed. It should also run SoftkeyContainer through the main paths:
- keyPressed(KEY_LSK) records the left softkey without calling the pressed image.
- keyReleased(KEY_MSK) triggers the middle release.
- An unrelated key resets the state to KEY_UNDEFINED and goes to the superclass.
- setSoftkeyEnabled ignores any code other than KEY_LSK and KEY_RSK.